The race test's empty-bag check is unreliable. Once the bag is emptied, it throws one more time to confirm nothing is thrown. Then it presses and samples pixels inside the first slot, expecting red. A restock refills from the first slot, so that slot may already be full when sampled and the check fails. The test should sample a slot that stays empty longest. It should also confirm that the press shown red throws nothing.

Right now the test empties the bag by calling throwFood(0.3f) while bag.count is above zero, then records getFoodsThrown(). It calls throwFood once more and asserts the count is unchanged. Only then does it press in the sky and read a framebuffer region at bagPos.x + 2, which is the first slot. Restocking fills slots from the first one, so if a restock arrives during that extra throw or the press, the first slot is no longer empty and the red check fails. That extra throw is also redundant, because the press itself should throw nothing.

I'll drop the separate throw and let the single pressInSky(true) serve as both checks. I'll move the sample to the last slot, using bag.fullNS.getSpriteX(bag.capacity - 1) added to bagPos.x, with the same +2 inset and 7×4 region. Probably that helper gives the x offset of a slot index, which still needs a quick look. The throw count has to be asserted after the press is released. To make that meaningful, I'll hold the press for seconds(0.3f) before pressInSky(false), matching the throw duration used in throwFood. Then I'll assert getFoodsThrown() still equals the recorded value. The red sampling inside on() stays the same, and the final waitUntil for a full bag still checks that restock eventually fills the bag. The test pins down two things: an empty press draws red on the last slot, and it throws nothing.